Several of the survey test classes each carry their own copy of the same small helpers. These helpers read which page the survey pager shows, find the page view for that index, find the check or radio button beside an option label, click a dialog button, and open the survey's database file for a one-value query. The copies differ slightly, so a fix made in one place does not reach the others. The wanted outcome is that these tests share one version of each helper and ask the survey itself for its current page, with every existing assertion unchanged.

Today AnswerTest works out the current page with its own `at()`, which casts `R.id.awesomepager` to a `ViewPager` and reads `getCurrentItem()`. Its `page()` walks every `PageView` under the pager and keeps the one whose `getPageIndex()` equals that number. That walk is needed because, as the comment says, the pager also lays out the pages beside the shown one. `option()` finds the label text on that page, climbs parents until a `CompoundButton` turns up, and returns the first one. QuestionViewsTest does much the same through `survey.getPageViews()`. LogicTest does it with `survey.getCurrentIndex()`. SurveyDetailTest has its own `option()` that searches the whole decor view. Each test also casts dialogs to `AlertDialog` to click a button, and QuestionViewsTest and LogicTest each open the survey file read-only for a one-column query. Their empty-result handling differs: one asserts `moveToFirst()`, the other returns null.

The problem is plain duplication with drift. Three copies of "which page is shown" rest on two different sources of truth: the pager's current item and the activity's current index. Because of that, a test could pass in one class and fail in another for the same behaviour. I want one place that answers "the page view now on screen", one place for "the button of this option under this root", one dialog-click helper and one query helper. These belong in the shared TestSupport, which the tests already import statically. Then I can name them `shownPage`, `option`, `click` and `query`.

For the page index I use `SmpSurvey.getCurrentIndex()` rather than keeping a shared pager-reading helper. The activity's own index is what the survey logic acts on, and LogicTest already relies on it. Reading the pager couples every test to a layout id and a support-library class. The risk is that the two could disagree just after `nextPage` or `back`, for example at the THANKS index or when a skip jumps to page 5. I should check that `getCurrentIndex()` is updated before the pager settles, and AnswerTest's skip and back assertions will show it. `shownPage` still has to pick the right `PageView` among the laid-out neighbours. It should probably match on `getPageIndex()` against `getCurrentIndex()`, not just take the first page it finds.

The shared `option` takes a root view instead of a survey. AnswerTest and LogicTest pass `shownPage(...)`. That keeps neighbouring pages from answering a lookup for a label such as "Yes" that may appear on more than one page. SurveyDetailTest keeps its current behaviour by passing the window's decor view. The parent climb keeps the same rule: walk up until some `CompoundButton` is below, then take the first. `click(dialog, which)` replaces the `AlertDialog` casts. Where AnswerTest still reads the message text, it keeps its `AlertDialog` cast for that.

Once the helpers are gone, AnswerTest drops its `ViewPager` import, and QuestionViewsTest and LogicTest drop imports they no longer use. SurveyDetailTest still reads `getCurrentItem()` in a couple of places. I leave those as they are for now, but they are worth a later look. I also need to settle on one empty-cursor behaviour for `query`, since the two old copies differ there. The LogicTest `sql` wrapper passes selection args through, so the shared helper must accept varargs.

No production code changes, so what the tests should pin down is that every existing assertion still holds: the page numbers after validation failures, skips and back, the exported CSV values, the checked options restored after suspend and resume, and the header and footer HTML of the shown page. If any index assertion moves, that tells me the activity index and the pager disagree, and that is worth knowing.